The field holding the audio cache connection is called `playlistLoader`. The name suggests it only loads playlists, but it actually represents whatever owns the bound cache. That misleads anyone reading the binding code. The name should describe its real role, and the comment in the disconnect handler should match it.

In this activity the `AudioCacheOperations` reference is stored as `playlistLoader`. In `onServiceDisconnected` it is nulled alongside `cacheBound = false`. The comment there says it is dropped together with the binding so it is never used against a dead cache service. The type is cache operations, not a playlist loader, and the lifecycle ties it to the cache binding. So the name describes one use rather than what the object is. I want it renamed to `cacheOwner` and the comment reworded to say "cache owner".

This is purely a rename with no behaviour change. The null-on-disconnect stays exactly as it is. Every other reference to the field in this class, probably in `onServiceConnected` and wherever playlists get loaded through it, needs the same rename or the class will not compile. I still need to check those. A sibling activity is getting a similar clarity rename, `streamMode` to `playbackMode`, so this fits that cleanup. No new test is needed beyond the build passing. Existing binding and disconnect behaviour should be unchanged.